The shield icon code in LevelComposables fails to type-check. It reads the shared `PackedPoints.cachedIcon` field straight into an `ImageVector` local, but that field's declared type is no longer `ImageVector`. The module needs to compile again, and the cached shield icon must keep being reused across renders.

Right now the level composable assigns `PackedPoints.cachedIcon` directly to an `ImageVector` local. If it is null, it builds the "Filled.Shield" vector and stores it back into the field, so later renders reuse it. Related call sites elsewhere are being updated in the same way. `AppIcons.volumeUpIcon()` results and builder outputs stored into `cachedIcon`/`icon` fields are being narrowed with explicit casts, and arguments once cast to `Modifier` are now cast to `O0.p_2`. That suggests these fields and return values are probably declared with a broader type now, so an implicit assignment no longer compiles.

The smallest fix that keeps behaviour the same is an explicit `(ImageVector)` cast on the read. The null check and caching logic stay untouched. Retyping the field would touch every writer and may not fit the other callers, so I leave it alone. A null field still casts cleanly, so the first-render build path still runs.

I still need to check that nothing stores a non-`ImageVector` into `PackedPoints.cachedIcon`, because that would throw a ClassCastException here. A test should render the composable twice and confirm the shield icon is built once and then reused from the cache.